In ARActivity, the overlay that lets the user pick one tag from several that overlap is a TagSelectView. The field that holds it, and the static method that removes it, are still called as if it were a plain "tag list". The two click listeners that close it use that old naming too. This mismatch makes the code harder to follow, especially next to campaignListView, which really is a list. The naming for this overlay should match the view type everywhere it is referenced, with no change in behaviour.

The activity keeps a TagSelectView in a field named tagListView. It builds it when a touch lands on more than one tag. The constructor gets the tags, an ARItemSelectListener, and a size of the screen dimensions minus 40. The view then gets an ARHideClickListener as its select listener and padding of 20 on the left and top, and it is added to frameLayout with wrap-content params. The static closeTagList(Context) casts the context to ARActivity. If the field is non-null, it removes the view from frameLayout, calls release() and nulls the field. The field also shows up in the teardown that nulls references, and in the check that says whether a blocking dialog is open, next to tagDetailView, naviDialog, naviShortcutDialog, tagCampaignView and campaignListView.

The problem is only one of naming. "List" suggests something like campaignListView, but this object is a selection overlay of type TagSelectView. Whoever reads closeTagList next to the other close methods has to look up the declaration to learn which view it means. I want the field and the close method both named after the type, so tagSelectView and closeTagSelect.

I could leave the method name alone and rename only the field, or add a new name and keep closeTagList as a wrapper. Neither is worth it. The method is package-private and static, so every caller should be inside this package. A wrapper would only keep two names alive for the same thing. A straight rename of both keeps things consistent. The body stays the same: the null check, removeView, release, then nulling.

Every reference has to move together. Inside the activity that means the field declaration, the nulling in teardown, and the blocking-dialog check. It also means the close calls made before opening a tag detail, before the other dialog around line 621, during setup where the filter menu is created, and in the touch path just before the new selection view is built. Outside the activity, ARHideClickListener and ARItemSelectListener both call ARActivity.closeTagList(v.getContext()), so they must call the new name. Their comments say "tag list", and I'll change those to "tag selection list" so the wording matches. In ARItemSelectListener the order stays the same: tagTouchEvent gets the CampaignData from the view tag first, then the overlay closes. I should still search the project for any remaining tagListView or closeTagList references, in case a caller exists that I haven't thought of.

A few things need care so behaviour really is unchanged. The blocking-dialog check must still include the overlay, or tags would keep updating and touches would pass through while the selection is open. The touch path closes any existing overlay before assigning a new one, and that order has to hold so an old instance isn't left attached to frameLayout without release() being called. The call in setup uses this.closeTagSelect(this) on a static method, which is legal but a bit odd. I'll keep that form and not touch unrelated style.

For tests, none of this has behaviour of its own, so the main check is that it compiles with no references left to the old names. A useful pin is an instrumentation-style check. Trigger the multi-tag touch and confirm a TagSelectView is attached to frameLayout and that the blocking-dialog check returns true. Then fire the hide listener, or select an item, and confirm the view is detached, the field is null and the check returns false. On the select path, also confirm that tagTouchEvent got the campaign before the close.